The title bar builder and the empty/loading view are called through several different names across fragments, such as setBackVisible, setBackEnabled and setBack for the back arrow, and showLoadingView versus showProgress for loading. Every screen should use one consistent set of names, so the code is easier to read and can be kept in step.

Right now FatReportFragment sets up its title bar with setBackEnabled(true) and setRightButton(...) for the share icon. It drives its empty view with showLoadingView, showContentView and showErrorView from the WebView callbacks. Other fragments do the same jobs under other names: setBackVisible, setBack, setBackListener, showBack with a listener, showProgress, showRetry and setRightImage. TitleBarBuilder itself is being renamed to showBack(boolean) for the plain arrow and setLeftButton(boolean, listener) for a custom back action. So the old calls here have to move to whatever names remain, and the builder's back-mode setters still clear each other's flags as before.

In this file that means showBack(true) and setRightIcon for the share button. The empty view gets showLoading, showContent and showError, which matches FatTrendFragment and the web fragments. The behaviour should not change: loading on page start, content when loaded, error on a failed load. I still need to check that setRightIcon keeps the same (icon, listener) signature and that the empty view class really has those three methods. A build check across all callers is the main test. After that, a quick manual run should confirm the share button and the error view still appear.